On the detail page, the order-book (depth) list stops updating for good when the depth request returns an empty body or an HTML page. Polling should keep going after such a reply, so one bad answer does not freeze the list.

Today loadChangeData fetches the depth URL for cnySymbol. It parses the body and posts message 4 with the parsed lists only when the body is non-empty and does not start with "<html>". The existing comment says so plainly: in the other case no message is sent, so nothing reschedules the depth poll from this response. The poll probably keeps itself going through the handling of message 4. An empty or HTML reply therefore ends the loop without any error.

The fix is to schedule message 5 with a 5000 ms delay in the else branch, rather than sending message 4 with an empty list. Sending an empty list would wipe the rows shown. I should confirm that the handler treats 5 as "poll depth again". The JSONException path may have the same gap and still needs a look. The test should feed one empty depth answer, trigger a ticker refresh, and check that the five rows change afterwards.